On the unavailable-episode screen, tapping the option for the suggested next episode logs the tracking event and then does nothing visible. The user should get the show options action sheet for that episode's show, so the suggestion leads somewhere useful.

Right now the branch in UnavailableEpisodeKt tracks UiEvent.UnavailableEpisodeAction and looks up the Episode with Episode.Companion.find using nextEpisode's rgId. If an episode comes back, it calls Show.Companion.find on its show id and throws the result away before returning. Nothing gets presented, so the tap looks dead. The lookup is there, but the result never turns into any UI.

I want to replace that dead lookup with a call to app.deeplink.MediaActions.showShowOptionsById. I'll pass RGRouter.ActionSheetPresenter.INSTANCE as the presenter, the episode's show id, and PromoSurface.actionSheet as the surface, which needs a new import. The other two arguments are null, and I should check what they mean in that helper. Opening by id keeps any local Show lookup and null handling out of this code. The existing episode != null guard still covers the case where the episode is missing. A test should check that a known suggested episode opens the show options sheet for its show id with the actionSheet surface, and that a missing episode opens nothing but is still tracked.